The 3-D Secure dialog reads the loaded page's markup by registering a native object named HTMLOUT on its WebView. Every script on that page, including the bank's and anything it pulls in, can therefore call into the app. We still need the page HTML after each load so booking can continue. But no native object should be reachable from the page's scripts. The booking test should confirm that and still drive the flow end to end.

Right now Authentication3DSequreDialogue calls addJavascriptInterface with a LoadListener under the name HTMLOUT. On each page change, onWebPageChangeListner loads a javascript: URL that calls window.HTMLOUT.processHTML with the html element's innerHTML wrapped in '<html>' and '</html>'. The interface stays on window for the page's whole life, which is what puts it in reach of page scripts. I'll drop the registration and read the markup with evaluateJavascript instead. The script returns the same '<html>'+innerHTML+'</html>' string, and the ValueCallback hands it to a new LoadListener's processHTML. evaluateJavascript delivers the result JSON-encoded as a quoted string literal with escapes, so I decode it with Gson's fromJson to String before passing it on. Several things need a look. If the script yields nothing, the value is "null", and processHTML would receive null. The callback runs on the UI thread rather than the bridge thread, so processHTML's threading assumptions should be checked. getActivity() may be null if the dialog is gone by the time the callback fires. evaluateJavascript also needs API 19, so the minSdk should be confirmed.

In BookingTest, secureStep currently grabs the HTMLOUT object and invokes processHTML reflectively. I'll replace that with two steps. First, assert that getJavascriptInterface("HTMLOUT") is null. Then feed Gson.toJson(html) to the shadow's last evaluated JavaScript callback, which mirrors the encoding the real WebView applies. This pins down both that no bridge exists and that decoding round-trips the fetched page. The reflection import goes away, and the imports for assertNull and Gson come in.